Item element classes expose their registered item through a static holder field named `block`, which is misleading because these are items, not blocks. The holder should carry a name that says what it is, consistently across all item classes and their callers, including tests.

Right now ChidoriItem declares its @ObjectHolder("shinobi_life:chidori") field as `block`. Its repair ingredient also points at `ChakraItem.block`. Other item classes use the same naming: ChakraIronSaberItem, the Supreme tools that repair with `IronitemItem.block`, and ZabuzaSwordItem, which accepts BloodItem or UchihaBloodItem. Reading `SomethingItem.block` suggests a Block when the type is Item, and that is confusing wherever a stack or a creative tab icon is built from it.

I'll rename the holder to `item` rather than add an alias. Two public fields for one registry object would just keep the ambiguity. Because this is a rename across classes, every cross-reference has to move at the same time or compilation breaks. That covers repair ingredients, tab icons and the tests in JobsTest that build stacks from ChidoriItem, ChakraIronSaberItem, BoiledWaterItem and FluteItem. The other item classes that still use `block` probably need a look as well. Registry names and behaviour stay the same, so the existing tests should keep passing once they reference `item`.